The application-start test harness only knows how to take the first map when the map picker is shown, and that logic is buried inside the start test. New device tests need to choose a specific map from the picker, for example to search forests on the WMS map or to switch maps from the menu. They also need to continue only once the main screen actually shows the chosen map. Each test should also begin with the process-wide state a freshly created application would have.

Right now the start test looks up the map picker by MapPickerFragment.TAG, reaches into the dialog's listView1 and performs an item click on position 0 inline. Nothing waits for the map to change; the test just goes on to draw the window. That works for the single start test. But the new address-search test and the change-of-map test in StartTest both need to pick a given position, and they then read MapComponent state straight after. If they read it before the picked map is in place, they would see the old schema.

I'll pull this out into a public static pickMap(FragmentActivity, int) on AppStart, so other test packages can call it. Before clicking, it notes MapComponent.getInstance().getMapSchema(). After clicking, it idles in 20 ms steps, up to 500 rounds, until the schema object is a different one, then idles once more so follow-up work can settle. I compare by identity rather than by some property like SRID, because picking the same kind of map twice should still count as a change once a new schema is made. The bound means a pick that never takes effect doesn't hang the test. The start test keeps its null check on the picker and calls pickMap with position 0.

Separately, the Device runner's beforeTest has to call NewAppProcess.applicationCreated after super.beforeTest, once Robolectric has built the application. The call goes through the sandbox's bootstrapped class, just like the existing device() call. That way the statics a real process takes from the application at class loading get set before each test body runs. The tests should pin down that the chosen schema is the one shown afterwards, for example SRID 2180 after picking position 1.